The payment request service no longer lines up with the repository it implements. Many of its methods are named for a different operation than the one they perform: "observeCancelRequest" pays, "confirmRequest" deletes, "rejectRequest" signs, "uploadAttachment" downloads. Its callbacks are untyped, and it expects the old API client type. It should implement the current repository contract. Each method should be named after the server operation it calls, and callers should choose the result type their callback receives. This matters because the service no longer fits the contract, and the misleading names invite wrong calls.

Right now the class implements PaymentRequestRepository with method names that have drifted from what each body does. observeCancelRequest calls api.payPaymentRequest and observeVerifyRequest calls the unsign endpoint. observeSubmitRequest archives, acceptRequest archives and rejectRequest signs. declineRequest unsigns, confirmRequest deletes, uploadAttachment fetches an attachment, and startRequestTask clones through runPaymentTask. The callback methods take raw ResponseCallback and DepositOwnerCallback, and the constructor takes a SayadService. The repository interface now declares generic methods named for the operations: addComment, getHistory, inquiry, getPaymentRequests, sign, unsign, archive, delete, pay, clone, getRequestAttachment and the flow variants signRequest, payRequest, unsignRequest and so on. The service has to match those declarations exactly.

I rename every override to the interface name, leaving the body's endpoint alone. I add a type parameter T to each callback method and hand response.body() over as T. The cast is unchecked, so it only compiles with a warning and checks nothing at runtime. That matches how the new PaymentRequestTask hands its result over, so runPaymentTask and executeSignedTask can pass their typed callback straight through. The success codes stay as they are: 7 for details, 2 for inquiry, pay and sign, 0 for update and archive, 1 for delete, 4 for unsign. delete still drops the body and reports null with code 1, now written as null as T. Callers typing that callback should probably use a nullable T. The constructor switches to ApiService, which spells the unsign call unSignPaymentRequest.

The flow methods now take a non-null Signature, and loadRequests takes non-null nationalCode, sourceDeposit and list to match the interface. The API still wants strings where we may hold nulls, so I default those at the call site. UserInfo.userIdentifier becomes an empty string in downloadAttachment, UserInfo.nationalId becomes "" in getCeremonies, and a null search becomes "" in loadRequests. UserInfo exposes userIdentifier as a property now, so getUserIdentifier() goes. verifyCeremonyDestinations keeps the nationalId!! fallback for a missing ceremony list, which still throws if nationalId is null. That is behaviour I leave alone rather than endorse.

The enqueue callbacks are inconsistent today. Most override onFailure(e: ResponseError) and onResponse(response: Response<*>), but verifyCeremony and uploadAttachment override nullable versions. I could adapt each call to retrofit's Callback inline, but that repeats the success/error split about fifteen times. Instead I define one private RetrofitCallback with non-null onFailure and onResponse, plus a private Call<R>.enqueue extension that wraps it. A 2xx goes to onResponse. A non-2xx goes to onFailure with ErrorParser.parse(response). A transport failure becomes ResponseError(t, false), the same split PaymentRequestTask and the card activation view model use. A 2xx with a null body still reaches onResponse, so the comment about forwarding any body stays true.

Other things to check: every caller of the old names has to move to the new ones and pick a T. The DI wiring has to pass an ApiService. Any other RetrofitCallback type elsewhere in the project should be looked at so the private one doesn't get confused with it. getPaymentRequests narrows status to ArrayList<String?>, so callers passing other lists will need adjusting.

A test should use a fake Call and check several things. A successful response reaches onSuccess with the body and the expected code for each method. A non-2xx response reaches onError with the parsed error, and a thrown failure reaches onError too. delete reports null with code 1. getPaymentRequests returns the same Call it enqueued. Finally, each flow method makes no API call until it is collected, and a null search reaches the API as "".